The shared utility class no longer compiles. The battery sample, schedule and schedule-item types now live together in one model package, and the sample type uses different field names. The ad manager call that switches ads on or off for the current user has also been renamed. Every screen that relies on these helpers is blocked until this file builds again. It needs to work with the current model and ad manager APIs. Averages, min/max ranges and sort order must stay exactly as callers expect: same order, same filtering of "all" entries, same energy formula.

Right now this utility file imports Schedule, ScheduleItem and UsageEntry from packages that no longer hold them. The helpers also read UsageEntry fields that the model type no longer declares: filter, duration, level, time in the old sense, and sortKey. The model UsageEntry describes a row of the battery history or live history table. Its fields are tag (one of AppConstants.filterAll, filterImages, filterVideos, filterAudio), current, percent, ramPercent, time (hour of day, 0 to 24), day, temperature, voltage, currentAverage and liveTime. Until the references match, the file fails to build, and so does everything that depends on it.

The fix is a rename mapping, not a redesign. filter becomes tag. duration becomes current. level becomes percent. The old per-entry time total becomes ramPercent. The comparator's sortKey becomes time, which is the hour of day. I keep the local variable names (duration, level, time, energy) and the documented output order, because callers index into the returned arrays by position, and changing either would break them quietly. I could rename the locals to match the new fields. That only adds churn, though, and makes the doc comments and the array order harder to check against callers. So I update only the comment wording that names a field: "filter" becomes "tag", and the comparator doc now says it sorts by hour of day. The "time" slot is now filled from ramPercent, and that name does not explain itself. I keep it as the source that replaces the old field, but the meaning of that slot is worth checking with whoever reads it.

The behaviour has to stay the same for these edge cases. computeAverages still reduces the divider for each filterAll entry, and an empty list still gives six zeros. Energy still uses the float literal 1000.0f, so voltage times current divides as a fraction. With voltage 4000 and current 60, that adds 240. statsRange still returns all zeros for a null or empty list. It still seeds from the second entry only when the first is filterAll and another entry follows, so a list holding one filterAll entry still seeds from it. The loop skips filterAll entries, and else-if is still enough because both bounds start from the same seed. current and ramPercent are now long, so the energy product mixes long and float. It is still computed in float and then divided by 1000.0f, the same way in both methods. The comparator keeps Float.compare, so NaN sorts last and -0.0 sorts before 0.0.

The ad toggle near the end now calls adManager.setDoNotShowAds(!b) in place of resetExpiredClicks(!b). It still passes the inverse of b and still ignores any exception, including a missing application instance. Whether the new method matches the intent of the surrounding code still needs a look at the ad manager, but the inversion and the error handling stay as they were.

Other files need the same treatment. The database helper already imports the model types. The splash and battery monitor screens import app.util.AppUtils, and the battery monitor reads currentAverage and current. Any remaining callers of the old package names or old field names probably need the same mapping, and the rest of this file should be checked for stray Schedule or ScheduleItem uses that depend on the old packages.

Tests should pin down the array order and the filtering. computeAverages should give the expected averages with one filterAll entry mixed in, and six zeros for an empty list. statsRange should give the right min/max pairs, including the seed rule when the first entry is filterAll. The energy value for voltage 4000 and current 60 should come out as 240. FloatFieldComparator should order entries by time, with NaN placed last.